The app's main navigator no longer matches the code around it. Its method names don't say where they go: openSettings opens the profile, openPayment opens resources, openProfile opens parking history, and openSearch opens the vehicle list. Its zone-details parameters use different names from the values callers pass. Its calls into the web page navigator, the transaction helpers and several controller factories use older entry points. The activity that routes by controller key can't pass a null target for payments. The navigator should compile against the current APIs, and every method and parameter should be named after what it actually opens.

Right now AppNavigator is a set of thin routing methods. Each builds a controller, wraps it in a horizontal, vertical or fade transaction, and pushes it or replaces the top. The routing itself is mostly right. The names are wrong. openSettings replaces the top with ProfileController, openPayment with ResourcesController, openSearch with VehicleListFragment, and openProfile with HistoryFragment. Anyone reading ControllerActivity's key-to-method mapping has to open the navigator to learn where each key leads. I want showProfile, showResources, showVehicles and showParkingHistory, so that each key lines up with a method named for its screen. openStores opening AddVehicleController, and openTransaction opening AppReviewController with a fade, become openHome and a goToOnboarding(router, id) overload. Those two names still read oddly against what they open, and that is worth a second look later. The overload compiles because it takes a Router and an id, while the existing goToOnboarding takes an Activity.

The compile breaks are the real reason this can't wait. The navigator still calls WebPageNavigator.navigate, TransactionUtils.applyDefaults, EditVehicleController.newInstance, CountrySelectController.newInstance and WebViewFragment.FACTORY.create(url = ...). I'll move to the current forms: WebPageNavigator.show, the applyHorizontalTransition extension on the RouterTransaction, the create factories, and WebViewFragment.create(filename = ...). PaymentMethodsController.newInstance probably no longer accepts a nullable list, so I'll pass paymentParams.orEmpty(). A null from the caller then becomes an empty list rather than a crash or a type error. Whether the controller treats "no params" and "empty params" the same is worth a quick check.

openZoneDetails needs the most care. Its parameters were locationId, vehicleId, isAnonymous, spaceOrLPN, addCredits and isVertical. Callers in ControllerActivity build the call with named arguments, so the names are part of the contract. I'll rename them to sessionQuoteId, sessionId, quickPark, zoneName, spaceOrPlate, zoneNumber, disablePaymentMethods and openedFromActivity, and update both ControllerActivity call sites to match. Those call sites currently pass zone, spaceNumber and spaceTitle. The trap is the argument order into ConfirmPaymentController.newInstance, which takes zoneNumber before spaceOrPlate. I'm keeping that order and the comment that flags it. The branch that picks a vertical push over WebPageNavigator keeps its logic and just reads openedFromActivity.

openController currently requires a non-null targetController. ControllerActivity's PAYMENT_CONTROLLER branch has no target to give, so I'll make the parameter nullable and assign it to controller.targetController as before. I still need to confirm that setting a null target in Conductor is harmless, and that PaymentListController copes with having nobody to report back to. Making the parameter nullable is cheaper than inventing a dummy target.

Other files have to move with this. ControllerActivity must use the new method and parameter names. OnBoardingNavigator is being brought in line with the renamed pin controllers and PinResetController.create. Any other caller of the old AppNavigator names, such as openStores, openTransaction or openLocationPicker's neighbours, needs a project-wide search. The compiler will catch the renames, but it won't catch a named argument that still compiles with the wrong meaning.

A test should pin down that each ControllerInstanceKey in ControllerActivity ends up with the expected controller on top: profile, resources, vehicles, support and parking history. It should check that openZoneDetails puts ZONE_NUMBER and SPACE_OR_LPN into the right ConfirmPaymentController arguments, and that openedFromActivity picks the vertical push. It should also cover openController with a null target and openFilteredList with null paymentParams, so both are exercised without failing.